The subscription settings page's web view bridge does nothing today. Its host is a settings host, and its calls fall through without effect. Links the page asks to open stay closed. Tracking events are dropped. Close, consent-screen and consent-update requests are ignored. The Piano opt-out is never sent. The web view is never revealed when the page says it is ready. The subscription settings screen needs its bridge to work in the build again. Each page action should take effect, and the host's own action handler should still see every action, handled or not.

Today BridgeCallHandler's dispatch ends in a catch-all `else -> Unit`. Its comment says kinds 1, 2 and 3 stand in BridgeCallHandlerOtherKinds, which is out of the build. The settings handling lives only there: the secondary constructor that gives a SettingsBinding kind 3, and the final dispatch branch for that kind. So a subscription settings page wired to this handler has no way to get kind 3 from a SettingsBinding. Even if it got there, every action would be swallowed. That is why routeURL, trackEvent, closeWebview, showCMP, updateConsent, setPianoOptOut and webviewReady do nothing on that page.

I could bring BridgeCallHandlerOtherKinds back into the build, but that also pulls in kinds 1 and 2, whose hosts are still absent. Instead I move only the settings part into BridgeCallHandler. The SettingsBinding constructor passes kind 3. The catch-all splits in two: kinds 1 and 2 keep their no-op and their comment, and the final else becomes the settings branch. BridgeCallHandlerOtherKinds loses its constructor and its settings branch, and its header now speaks of kinds 1 and 2 only. Moving the branch as it stands keeps the behaviour that the other file already documents.

The branch depends on pieces that must exist on the settings side. DelegatingHandler needs an `openUrl` for kind 25 that opens through the settings scheme service with SubscriptionSource. It also becomes the page's SettingsWebView.Listener, which FragmentStateHandler no longer is. The scheme service must be reachable as a SettingsCmpManager, with `closeWebview` closing through the navigator and a `cmpLauncher` whose `launch` shows the consent settings. The fragment needs a `settingsCmpConfiguration` whose `consentUpdater` feeds the app's consent service. In the moved code I use property access (`viewModel`, `settingsSchemeService`) rather than the getter calls the old copy used. The rest of the wiring that builds the page and its handler still needs a look.

The edge cases have to be kept exactly:
- A routeURL without a string "url" does nothing locally, and with a url but no listener the link is not opened. The action is still forwarded.
- trackEvent sends an EventParams with a null path. Its analytics source comes from a "source" param only when one is present.
- setPianoOptOut treats a missing or non-boolean "enabled" as false. It always attributes the opt-out to SubscriptionSource and ignores any source in the params.
- webviewReady first removes `hideRunnable` from the target's callbacks, so a pending hide cannot undo the show. It shows the view through WebviewVisibilityManager2 only if a visibility manager exists.
- The inner `when` has no else on purpose. getConsentOptOut and setForecastOptOut reach only the action handler.
- After the `when`, every method goes to `getActionHandler()?.handleAction`.

One risk: any kind other than 1 and 2 that earlier branches don't claim now lands in the settings branch and casts its target to SettingsBinding. Before, it silently did nothing. I should check that nothing builds this handler with an unexpected kind. The showCMP path also computes a source name it never uses and checks a `requireActivity()` result for null. Both are harmless, and I leave them as they are.

Tests should build the handler through the SettingsBinding constructor and check several things:
- Every method, known or unknown, reaches the action handler exactly once.
- routeURL opens the url only with a listener present, and a missing url opens nothing.
- setPianoOptOut without "enabled" sends a false opt-out with SubscriptionSource.
- trackEvent sends an event with no path.
- webviewReady cancels the hide callback even when no visibility manager is set.
- Kinds 1 and 2 still do nothing.